When two map-type categories define the same type ID, looking up a type by category and ID can return the entry from the wrong category, whichever was cached first. Lookups should honour the requested category so that each category's own definition is returned. Concurrent callers should also not be able to corrupt the shared cache.

Right now getType checks cacheMaps by typeID alone and returns any hit, so a type first reached through one category shadows the same ID in every other category. The comment even states that behaviour. On a miss it puts the entry into the cache, so whichever category was looked up first wins. That is order-dependent and wrong whenever IDs collide across categories. getMapType and getType also share the cache without synchronization.

I keep the single cache keyed by typeID rather than rekeying it by category plus ID, which would be a wider change. A cached entry is used only when its getCategory() is the same object as getCategory(categoryID). Otherwise I clear the result, look in the requested category and use putIfAbsent, so the first cached entry is not evicted. The comment needs rewording. If the category is unknown, both sides may be null and compare equal. That case needs a look. A test should register one type ID in two categories and check that each lookup returns its own category's entry, in either order.